The work pager dialog (WorkPagerFragment) does not compile. The action callback type it imports is not found at its current package. Parts of the fragment also probably refer to the "more" icon and to a default portrait path under names the class and the portrait loader do not offer. It needs to build again without changing behaviour.

The fragment imports ActionLambda from app.action, but the type it needs probably lives in app.action2 now. Several neighbouring files are having their imports pointed at current package locations at the same time. The body probably also refers to iv_more, while the field is declared as ivMore. It probably calls getDefaultPortrait on PortraitLoader, which has getPortraitTempPath but nothing by that name. Those unresolved references are why the build fails.

I'll fix the import. I'll add a read-only iv_more property that returns ivMore. Renaming every use is the other option, but the alias keeps the lateinit field as the single place that is assigned. For the portrait, I'll write a private file-level extension on PortraitLoader that delegates to getPortraitTempPath. It stays private so it doesn't add to the loader's API for other files; PhotoPreviewFragment has its own private helper for the same thing. A check should confirm that the fragment compiles, that the more icon still responds, and that the placeholder portrait still loads from the temp path.